Several view binding classes, CoordinatorIncludeBinding among them, expose the included MainToolbarBinding under the name emptyState. The name suggests an empty-state layout, which misleads anyone reading or calling the code. Callers should see a name that says it is the included main toolbar.

CoordinatorIncludeBinding holds a CoordinatorLayout root and one included binding of type MainToolbarBinding. Both the public field and the constructor parameter are called emptyState, and the class comment calls it an empty-state binding. The type shows this is wrong: the included layout is the main toolbar. Every caller that writes binding.emptyState to reach toolbar views is reading a misleading name. I will rename the field and the parameter to includedToolbar and fix the comment so it says where the included views are reached. Adding an alias field would keep two names for one thing, so a plain rename is better.

The same mislabel appears in CoordinatorSearchBinding, CoordinatorBarBinding, CoordinatorPagerBinding, CardListBinding, RefreshListBinding2 and CoordinatorFabListBinding. They should all change together so the name is consistent. Argument order and assignment stay as they are, including the odd constructor orders that those classes document. Every call site that reads emptyState must be updated, and those still need a look. A compile across the project catches any that are missed. A test should check that includedToolbar holds the exact MainToolbarBinding instance passed to the constructor.